The BLE data and message classes reach into the app-level `app.util.AppUtils` only to build their `toString` text. They should build that text on their own, with no dependency on app code, so the plugin code stands alone. Log output must read exactly as it does today.

Today `WSResetSetting.toString` hands a string to `AppUtils.newBuilderFromString`, then passes the result, `state` and the closing '}' to `AppUtils.appendBoolChar`. Sibling classes use `appendIntChar`, `appendIntString`, `appendTwoStrings` and `appendListChar` the same way. These helpers look like thin wrappers over `StringBuilder`. That makes the import a dependency on app code that buys nothing. Moving `AppUtils` into the plugin would keep that indirection alive. Writing the chains inline with `new StringBuilder()` removes it. I cast most of the values the helpers used to take, for example `(char) '}'` and `(int) unit`, so the matching overload is picked and the closing character is appended as a character, not a number.

The risk is drift in log text, which people may search by prefix; the comment in `WeightScaleTarget` shows this. For `WSResetSetting`, `state` is probably a boolean, so plain append should give the same "true" or "false" that `appendBoolChar` printed. I still need to check what that helper actually did. A test should compare each `toString` against a fixed expected string. Every class that imports `AppUtils` has to be converted and its import dropped, and I need to search for any that remain.